Navigation calls are scattered across several helper names, such as openAction, getDialogFragmentForRoute, openWeb, PageRouter and NavigationHelper. Each screen uses a different one. The fast-pay dialog should use the same consolidated AppRouter entry points as the rest of the app. Behavior should stay the same, and the router surface should be easier to maintain.

In the fast-pay dialog, an item of type 1 calls AppRouter.openAction with the entity's action and an empty title. Type 2 goes to ChatNavigator.open, and other types do nothing. showMedalDialog lazily builds its dialog through AppRouter.getDialogFragmentForRoute with the "/user/medel_show_dialog_fragment" path, reuses it until it is dismissed, and dismisses an already-added instance before it is shown again. The AppRouter API is being consolidated: web links go through openWebWithTitle, and path lookups go through getDialogFragmentByPath. The old names probably go away, so this file has to move with them.

I keep the change to a rename. Type 1 becomes openWebWithTitle with the same arguments, and the medal lookup becomes getDialogFragmentByPath with the same path string. The caching and dismiss logic stay as they are. I still need to check whether openAction handled non-web actions differently from openWebWithTitle. If it did, type-1 entries that hold non-URL actions could behave differently. A test should confirm that type 1 opens a web page with the action URL, that types other than 1 and 2 do nothing, and that repeated showMedalDialog calls reuse one instance.